A MonitorTrigger whose JSON configuration has no "ResetActions" leaves its reset actions unset (null). Any code that later walks or counts the reset actions then has to special-case that, or it breaks. Such a trigger should instead behave as having zero reset actions. The rest of the trigger's configuration should load as it does now.

Right now `_resetActions` is declared with no initializer. The constructor assigns it only when `_json.get("ResetActions")` returns a non-null array. The inline comment even says that without the key the field "stays null". So a trigger configured without reset actions carries a null array. Every consumer, whether iterating it when the reset condition fires or reporting its size, probably has to remember a null check. Missing one would fail only for triggers that leave out the optional key.

I'd rather fix this at the source than add guards at each use site. I'll initialize the field to an empty `Action` array, so the absent-key case yields a zero-length array and loops simply do nothing. When the key is present, the existing branch still replaces the array with one sized to the JSON entries. I'll update the comment to say the field stays empty. Any existing null checks on `_resetActions` elsewhere still need a look and can probably go. A test should build a trigger without "ResetActions", confirm the array is non-null and empty, and confirm the reset path runs without error.